On the downloads screen, a server reply that carries "success": true never reaches the success handler, so nothing gets shown. When one list item lacks a required key, the rows already parsed are never displayed either. If the error message is null, the expired-token check crashes. The view bindings are also never released when the fragment's view is destroyed. I want any non-false reply treated as success, partial lists shown, a null message handled without a crash, and the bindings released, so the screen behaves reliably.

Right now `post` parses the reply and only acts when "success" is missing (it calls onResSuccess) or false (it calls onResFailure). When "success" is true, neither handler runs, so a normal successful reply does nothing. In the list case of onResSuccess, each item is built with getString on every key. A missing key throws into the catch, which only prints the stack trace. The adapter is never notified, so the rows added before the failure stay hidden. In onResFailure for 109, `message.equals(...)` throws if message is null. onDestroyView calls only super, so the ButterKnife unbinder is never released.

The fix is small. I add an else branch that sends "success": true to onResSuccess. I call downloadsAdapter.notifyDataSetChanged() in the catch so the partial list shows. I put the literal first in the equals check so a null message just falls through to the toast path. I call unbinder.unbind() in onDestroyView. I prefer notifying in the catch over validating every item first: it gives the "show what was read" behaviour and keeps the code shape. I also update the doc comment and the inline comment to describe the new flow.

HistoryDownloadsFragment and PaidFeesFragment get the same fixes, and ExamDetailActivity gets all of them except the unbind. Tests should check three things: a reply with "success": true reaches onResSuccess, and one with false still goes to onResFailure; a list whose third item lacks a key shows two rows; and a null message under 109 does not throw. A "success": false reply without "errormsg" still ends up in the catch, and that stays unchanged.